Listener handling in the model, buffer and vector-field base classes goes through a lazily created, synchronized helper. This adds indirection and a null check on every add, remove and fire. VectorField also stores a domain and a value dimension that nothing appears to use. The base classes should hold a ready listener support from construction and drop the dead state. Listeners notified when an oscillator restarts should see the reset time.

Today VectorField, DataBuffer and PhysModel each keep a transient trigSup that starts out null. A private synchronized triggerSupport() creates it on first use, with a comment that this covers objects rebuilt by deserialization. Every listener call and every trigger() goes through that helper. I want trigSup created where it is declared, so the add, remove and fire paths use it directly and the helper goes away in all three classes. VectorField also stores domainDimension and valueDimension. I believe nothing reads them, so I drop them, along with the this(2, 2) delegation. Both constructors stay, so subclasses calling super(d, v) still compile. Any subclass that reads those protected fields needs a look.

One caveat. For Serializable classes, field initializers do not run on deserialization, so a deserialized VectorField or DataBuffer would have a null trigSup. I have to check whether these objects are ever deserialized and handle that case explicitly. PhysModel does not implement Serializable here, so it is unaffected. The oscillator test should pin down that listeners still fire, with the same count as before (203), and that a listener called during restart() reads an input time of 0. That means the restart code probably has to reset its state before it triggers.